On the A2 screen, a frame can be lost when one BLE notification ends with just the "55AA" header of the next frame and the rest of that frame comes in the following notification. The gear display then never shows the new value. Frames split this way must still be read in full.

The A2 fragment's notification handler probably uses the same reassembly logic as the SMY, DHL012 and CBSF fragments. It splits the incoming hex on "55AA" and checks the last piece with PacketUtil.isValidPacket. If that piece fails the check, it keeps it in pendingData. When a notification ends exactly in "55AA", the split leaves no piece for the new frame, so the header is lost. The last piece is the frame just completed, which passes the check, and pendingData is not touched at all. The next notification then brings a body with no header and nothing that marks it as a continuation.

I will apply the same fix as in the other fragments. When the data ends with "55AA", or the last piece is valid, I set pendingData to the empty string. Otherwise I keep the piece as before. I still need to check that an empty pendingData makes the next chunk get "55AA" prepended. The test first sends a frame split across two notifications, with the second one ending in "55AA", and checks that the gear shows 20. It then sends the second frame without its header and checks that the gear shows 30.